The now-playing screen's metadata observer still reaches into media metadata and playback state through opaque accessors: a one-letter method, a raw bundle field, and a raw state field. I want it to use the standard public getters for media ID, duration and play state, in line with the rest of the now-playing code, so it is readable and does not depend on internal fields.

Right now MetadataObserver reads the media ID with mediaMetadata.c(...). It takes the duration straight from the inner bundle with mediaMetadata.a.getLong(key, 0). It takes the state from playState.a. These names say nothing about what they return. The activity around it is moving to the public MediaMetadataCompat and PlaybackStateCompat API: getString, getLong and getState. This observer is the piece that still uses the old forms. I'll switch to getString for MEDIA_ID, getLong for DURATION and getState() for the play state, and leave the logic as it is.

The behavior to keep is this. A null media ID still becomes "", and a blank ID still skips updateDuration. Only states 6 and 3 count as playing. The old duration read defaulted to 0 when the key was missing. I expect MediaMetadataCompat.getLong to return 0 for an absent key too, but that needs a check. A test should give the observer a snapshot with no MEDIA_ID and confirm the duration is not updated. It should give one with an ID but no DURATION and confirm the update gets 0. It should also confirm that states 3 and 6 show as playing and other states do not.